Network calls across the app pass a bare literal 1 as the HTTP method to volleyPOSTRequest and volleyFirstPOSTRequest. Readers have to know that 1 means POST in Volley, and a comment even spells this out. These calls should state the method by name so intent is clear and no mistyped number slips through.

In AarogyaSethuHolder, cancelAppointment sends the "aarogya-setu-app-install" request through NetworkHandlerController.volleyPOSTRequest with a method argument of 1. That is Volley's POST value, but nothing at the call site says so. The same bare 1 shows up in many other callers, including DiagnosticCentreActivity, IdentifyFragment (also its volleyFirstPOSTRequest call), VerifyDetailsFragment, MoodCardViewHolder, BaseIntermediateActivity, ChallengeInvitationFragment and GymWorkoutDataHolder. In GymWorkoutDataHolder a comment explains that "Method 1 is Volley's POST constant", which shows the literal is hard to read on its own.

I'll replace each literal with Volley's own Request.Method.POST and add the com.android.volley.Request import wherever a file lacks it. I won't add a project-level constant, because Volley already names it. Then the GymWorkoutDataHolder comment can drop that sentence. The value passed stays the same, so request behaviour shouldn't change. A quick check that each affected request still goes out as POST is enough. Other callers of these helpers still need a look for leftover numeric methods.